The shared drawing and resource helpers are being reorganised. The vector-drawable-to-bitmap helper is now called on the context it needs, not handed that context as its first argument. The Google map controller still uses the old calling style for its route start and finish marker icons, so it no longer matches the helper and will not build. Update every route marker in this controller to use the helper's current form. The markers must look exactly as before: same drawables, same anchor, same visibility. The Google map's routes and tracks then keep working after the refactor.

In the Google map controller, each route drawing method builds a start MarkerOptions and a finish MarkerOptions. Their icons come from BitmapDescriptorFactory.fromBitmap applied to vectorDrawableToBitmap(activity as Activity, R.drawable.ic_route_start) or ic_route_finish. This happens in three places: the path from pointFrom to pointTo, a variant built from start and finish whose markers are created with visible(false), and another start/finish variant. That makes six calls in all. Each one passes the controller's activity, cast to Activity, as an ordinary first argument.

The helper now takes its context as the receiver. So the fix is the same at every site: call vectorDrawableToBitmap on (activity as Activity) and pass only the drawable id. I am not adding a local wrapper that keeps the old two-argument form. That would hide the refactor and leave this file as the odd one out. The cluster controller is being moved to the receiver style for getDimenPx in the same way. Other helpers are going in the opposite direction: getColorFromResource becomes a plain function in the Yandex and VTM controllers, and textAsBitmap's parameters are renamed. I only need to follow whatever form each helper now has, and in this file that means only vectorDrawableToBitmap.

Behaviour should stay the same apart from the call shape. The explicit cast to Activity stays, so a null or missing activity still fails at the cast, exactly as it does today. I leave the drawables, the anchor(.5f, .9f), positions and the visible(false) flags alone. I should still check the rest of the file for any other call to vectorDrawableToBitmap or other reshaped helpers, because a leftover old-style call would break the build.

Compiling is the main test here. Beyond that, a quick check that route start and finish markers still show the correct icons with the same anchoring would confirm that the receiver form produces the same bitmap. I would also check that the hidden variant still creates its markers invisible.